In BaseShark's isTargetBlocked, the shark's eye position is held in a local named Vector3d. That name reads like a type and says nothing about what the value is. Give it a descriptive name so the line-of-sight check is easy to read. Behaviour must stay exactly as it is.

isTargetBlocked builds a Vec3 from the shark's x, eye height and z. It clips from there to the target with COLLIDER blocks and Fluid.NONE, so water never blocks. It returns true when the hit type is BLOCK. The only problem is the local's name. Vector3d is capitalised like a class, and it hides that this is the eye position the ray starts from. I'm renaming it to eyePos. That matches the name used for the eye position elsewhere in the mod, such as JetskiItem's reach check. The same cleanup replaces vector3d-style and single-letter names in the other goals and classes.

Nothing else in the method changes. The ClipContext arguments, the fluid mode and the comparison against HitResult.Type.BLOCK stay as they are. The variable is local, so no callers are affected. A test only needs to confirm the result is unchanged: false for a clear path or one that passes only through water, and true when a solid block lies between the eye and the target.